The test session helper drives the office app's main screen by calling performClick on the bottom tabs and performItemClick on the grids. That skips the real touch path: no pressed state, no touch dispatch through the window, and no wait for a list to turn a tap into an item click. Tests can therefore pass while a real user's tap would fail, or fail for reasons a user would never hit. Navigation through tabs, the quick-entry grid and the app grid should go through genuine taps, the way a user's finger would.

The session already has a tap(View) helper. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's position through the root view's dispatchTouchEvent, then idles the main looper. The tab and grid helpers bypass it. The tab lookup by Entity type and the non-Entity tab lookup call performClick on the tab child. The quick-entry grid gv_kuaijie_content calls performItemClick with a null view. The app-grid helper calls performItemClick on the BaseDragGridView child. None of this proves the views actually respond to touch.

Switching these callers to tap is simple, but tap itself is not yet reliable for list-like views. An AbsListView does not fire its item click on ACTION_UP. It posts the click so the pressed state can show first. A plain idle() only runs what is due now and leaves those delayed callbacks pending, so the item click would never happen. I will make tap advance the looper by ViewConfiguration.getDoubleTapTimeout() instead, with a comment explaining why. That one timeout covers this delay without hard-coding a value, and it does no harm for plain views like the tabs. The tab callers still call idle(300, null) afterwards to let the screen load.

For the quick-entry grid, the matching adapter position has to become a child index, so I subtract getFirstVisiblePosition(). If the item is scrolled off screen, getChildAt returns null and tap would fail. That is acceptable for a small grid, but it is an edge case. The app-grid path already indexes getChildAt(at) directly, as before. A test should confirm that a tab tap switches the screen and that a grid tap really opens the named app or entry.